The hand-written view binding classes in the market module look up view ids through `ViewIds`, a nested name imported from `com.melritec.market.R`, instead of the standard `R.id` ids that Android generates. This differs from normal Android usage and depends on a name other than the usual resource ids. I want every binding to resolve its ids through `R.id` so that the id for each view matches the layout it binds. The Kotlin call sites that still refer to `ViewIds` should keep compiling with no edits to their bodies.

Today the function-menu binding's `bind` runs a labelled `missingId` block. It looks up each view in field order: group_shortcut, recycle_view, recycle_view_shortcut, title_bar, tv_all_title, tv_drag_sort and tv_shortcut_title. Each lookup goes through `ViewBindings.findChildViewById` with an id read from `ViewIds`, and the first null breaks out of the block with `id` still holding that view's id, so the error can name it. The ids themselves are the problem. They come from the imported `R.ViewIds` rather than from `R.id`, which is the standard place Android puts view ids and what these lookups should use.

In the Java binding classes the simplest fix is to drop the `R.ViewIds` import and write `R.id.<name>` directly. `R` is already imported, so nothing else is needed. The lookup order, the break-on-null flow and the comment about title_bar versus custom_title_bar all stay as they are. The same edit applies to the other bindings: stock-hold underlying, short data list, quote empty, top suppliers, find fund and edit follow. For the Kotlin files I import `R.id` under the alias `ViewIds`. That keeps their bodies untouched and means fewer edits, and Java has no import aliasing, so it cannot use the same trick.

Every id name used must exist in `R.id`, so I still need to check the layouts for group_shortcut, recycle_view_shortcut and title_bar in particular. A grep for any other `R.ViewIds` imports in files I haven't changed is worth doing. A test should inflate the function menu layout, bind it and check that all seven views resolve. It should also check that a layout missing one of those ids fails, with the error naming that id.